The binding classes in app.databinding, GridSelectBinding among them, have constructors and view fields but no static way to create an instance. Callers can't inflate the layout, or attach a binding to a view that already exists, through the class itself. Each binding should offer the usual inflate and bind entry points tied to its own layout.

Right now GridSelectBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, titledLayout and gridView, and that's all it provides. Nothing creates an instance, so a fragment using this layout has no standard path to a binding. I'll add the conventional static family. There's inflate with inflater, root and attachToRoot, plus a variant that takes an explicit component. There's a bare inflate(inflater), which passes null root and false. Then bind(view) and bind(view, component). The short overloads delegate to the full ones using DataBindingUtil.getDefaultComponent(). The full ones call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the layout id. For this class that id is R.layout.fragment_message_setting_item, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'll apply the same pattern to ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and probably others. Each gets its own layout. The class names don't match their layouts, so each id has to be checked against the layout the binding really represents. A wrong id would fail at bind time. A test should inflate each binding, check that its own view fields (titledLayout and gridView for GridSelectBinding) are non-null, and check that bind on an already inflated view returns the matching type.